On the screen for tagging children in picked photos, three things go wrong. Rotating a photo sends the screen back to the first photo, so the user loses their place. Swiping to another photo takes one off the count of every child who is still ticked, even though those ticks were never applied, so counts can drop below what was actually recorded. Rotating a photo whose file no longer exists crashes the app. Rotation should keep the current photo on screen. An unapplied tick should leave no trace. A missing file should show the message "图片有误".

In CollectionActivity, initList sets the page text, builds filepath from resultList and sets up the gesture detector. Right now it also sets k to 0, enables tvCJ and writes "1/size" into tvNum. The comment on the parsing step says x is always 1 there for that reason. initList is called after a photo is deleted, and probably also after a rotation rebuilds the list with the rotated file. So a rotation on photo 2 of 3 puts the screen back at 1/3 and hands control back to tvCJ, even though the user was part-way through.

My fix is to have initList use the current k. It will write (k + 1) + "/" + size into tvNum and stop resetting anything. The reset belongs only to deletion. After a removal the list is shorter and the old index may be past the end, so the delete branch sets k to 0 and enables tvCJ itself before calling initList. I could instead give initList a flag for whether to reset, but every caller would then need to know about it. Keeping the reset next to the removal is clearer. I will update the comment about x so that it says k + 1, and reword the delete comment so it no longer says initList goes back to page 1. Any other place that calls initList, such as first setup, still needs a look so that k is 0 there when the screen opens. It is probably just the field's default.

Swiping has a separate counting bug. onFling, on either a right or a left swipe, walks listDatas and subtracts one from each member still marked isChecked before it clears the ticks. But a tick only turns into a count when tvCJ applies it. A tick that was never applied has added nothing, so taking one away breaks the totals and can push a child to -1. Swiping should only clear the ticks. I will remove the decrement on both sides and rewrite the method comment to say that unapplied ticks never counted.

Rotation decodes filepath[k] with BitmapFactory.decodeFile and calls getWidth on the result right away. When the file is gone or unreadable, decodeFile returns null and the app crashes. I will check for null, show "图片有误" in a toast, and break out so the list and page stay as they are.

For tests, one should pick three photos and open the tag screen once the grid has its five children. It should tick the first child, apply with tvCJ, rotate, and then expect "2/3". Then it should tick the second child, swipe to the next photo, and expect "3/3". The counts should read [1, 0, 0, 0, 0], which shows that the unapplied tick left no trace. After confirming with tvOk, the returned list's second entry should be the rotated file, whose path ends in zbwBitmap.png. That checks that the rotation went to the photo that was shown.

A second test should start CollectionActivity directly with a single photo whose temp file has been deleted. It should set Robolectric's ShadowBitmapFactory to reject invalid image data so the decode returns null as it would on a device, press ivRotate, and expect the toast "图片有误". The test needs a few new imports: MotionEvent for building the fling, ShadowToast, ShadowBitmapFactory and ArrayList.